Handlers and screens reach the same app-wide state through several different names. Persisted user settings go through `prefs`, `config` or `preferences`, and the logged-in user goes through `currentUser` or `userInfo`. Response handlers also use two different callback bases. This should be unified on one name for each, so the code reads consistently and doesn't drift further.

MainDataHandler extends HttpCallback and stores DataTimeLimit through `BaseApplication.getInstance().prefs`. Other handlers do the same job in different ways. Some go through `config` or `preferences`, some read the user from `currentUser` instead of `userInfo`, and LoginResponseHandler already extends JsonResponseHandler. I am settling on JsonResponseHandler as the base, `userStore` for persisted data and `userInfo` for the live user. Leaving aliases on BaseApplication would keep the confusion alive, so I am renaming at every call site. I will switch this class's import and superclass and move the setDataTimeLimit call to userStore.

The behaviour has to stay the same. DataTimeLimit must still be stored before Code is checked, so error codes record it too, and a missing key must still throw and skip the rest. JsonResponseHandler needs to provide the same callback signatures HttpCallback did. That still needs a look, and BaseApplication has to expose the renamed fields. A test should confirm that DataTimeLimit reaches userStore for both code "0" and non-zero codes.